Several spots in the codebase carry casts that do nothing: a float cast on an integer literal for a dp value, casts that widen an int to long, boxing casts on literals. They add clutter and warnings. Remove them without changing behaviour, for example in the photo-viewing activity's toolbar height.

In NewRejectModeSeePhotoActivity the toolbar's layout params take a height of SystemUtils.dip2Px(this, (float) 50). The comment says the toolbar is 50dp tall. Casting the int literal 50 to float before passing it is just noise. Writing 50f gives the same float constant, so the pixel value that dip2Px returns does not change. The MATCH_PARENT width stays as it is, and so does the top margin from calculheight(). I could drop the suffix and pass a plain 50, since Java widens int to float on its own. But 50f shows the dp value is meant as a float and matches how a float literal reads elsewhere.

This is part of a wider sweep of redundant casts. Others include returning position without a (long) cast in getItemId, dropping the (float) around Math.abs on a float sum, and letting autoboxing handle the (Integer) and (Boolean) literals. A behavioural test isn't needed. At most I'd check that the toolbar still lays out at 50dp below the offset.